Groovy-template responses whose body is a text file break when the body charset is not the default. Headers come out garbled because they are decoded with the body charset, and the body bytes may not be in the declared charset. Headers should arrive unchanged and the body should be encoded in its declared charset.

Today, when the body is text read from a file, one `charsetName` taken from `templateResponse.bodyCharset()` does two jobs. It tells the string builder how to read the template file, and it is also passed to `headersStringBuilderGear` to decode the Base64-encoded headers. The headers are probably encoded as ISO-8859-1 when they are Base64-encoded. Decoding them with something like UTF-16 or Shift_JIS therefore produces garbage. Separately, `fileSourceGear` gets only the string-builder reference. It probably falls back to a UTF-8 encoding of the resolved text, so the bytes sent can disagree with the charset in the response.

My plan is to decode the headers with ISO-8859-1, the same charset they were encoded with, and keep the body charset for reading the file. I will also pass `charsetName` to `fileSourceGear`, so the resolved text is turned back into bytes in that charset. The encoding step of the headers still needs a look to confirm it really uses ISO-8859-1. The comment above this block also needs updating.

A test should use a non-UTF-8 body charset, such as UTF-16, together with a response header. It should check that the header reads back exactly as written and that the body bytes match the declared charset.